When a photo is taken or picked from the Shopping tab to find similar products, the similar-products screen gets a bare file path rather than a URL, so the search from that photo probably does not work. It should work like searching from a product's image.

When the camera screen is opened from the mail/shopping flow (mFromMail), it starts GetSimilarListActivity with "target_url" set to imagePath, which is a plain filesystem path. The extra's name says it carries a URL, and searching again from a product probably passes a real image URL the same way. So a bare path likely cannot be resolved as a URL and the local picture is never used. I still need to check how GetSimilarListActivity reads the value.

I prefer to fix this at the caller by prefixing "file://". I could make GetSimilarListActivity guess whether it got a path or a URL, but that would blur what "target_url" means for every caller. The other branches stay as they are. The upload service still gets its Uri.parse(imagePath) data, and MediaAddInfoActivity still gets the raw "file_path". I assume imagePath is always absolute and never already has a scheme. A test should start from the Shopping tab with an album picture and check that the similar list fills with the most alike product first.